When login fails, the user sees nothing: the error text never appears, even for wrong credentials, which should show the credential-mismatch message. Also, fields using the touch listener that stops a scrolling parent from stealing the gesture don't respond normally to taps, since they never get their own touch handling. Both should work.

In the login error callback, the code re-enables bt_proceed, shows the proceed button and reads error.errorCode. It then evaluates error.errorMessage and, on HTTP_UNAUTHORIZED, calls getString(R.string.msg_credential_mismatch), but both values are discarded. I'll hold the message in a local var, replace it with the credential-mismatch string on 401, and set it on the tv_login_error TextView through findCachedView. Using the safe call means a layout without that view simply shows nothing. Other status codes keep the server's own message. A test should check that a 401 shows the mismatch string and any other code shows errorMessage.

TouchConsumer asks the parent not to intercept and returns true for every event except ACTION_UP. Returning true consumes the event, so the field's own onTouchEvent never runs and cursor placement, focus and similar handling break. Returning false keeps the parent-intercept request but still lets the field handle each event, so I'll fix the KDoc to match. A test should confirm that a field inside a scrolling container still gets focus on tap.